Several Robolectric test classes each repeat the same boilerplate. One piece looks up the signed-in player's Firestore save document. The other pulls the private music player out of the sound manager by reflection. The goal is one shared way to do both, so the tests stay short and consistent.

In RewardsActivityTest the code first resolves the player id with runBlocking on PlayGamesManager.playerId(). It then reads FirebaseFirestore.getInstance().collection("saves").document(id) inside eventually. SettingsActivityTest, MainActivityTest and CloudSaveManagerTest each build the same document reference their own way. SoundTest, SettingsActivityTest and CloudSaveManagerTest each repeat the reflective read of GameSoundManagerImpl's "music" field. Some of those copies cast to MediaPlayer and some to MediaPlayer?.

I want both helpers on AppTest, since every one of these classes already extends it and is a KoinComponent. The music helper returns MediaPlayer? to match the cautious version, and callers that expect a player use !!. In CloudSaveManagerTest, the @Before method is named music() and would clash with the new helper, so I rename it. Its toHashMap calls can take document.id in place of the separate id.

For this file, I drop the FirebaseFirestore and PlayGamesManager imports. The eventually check should still confirm that pausing uploads hexColor and hexSymbol to the cloud save.